Text objects added in the editor come out far too large. Their font size is based on a fraction of the screen width, but the value is read as scaled points rather than raw pixels. The text should start at a size proportional to the screen width on every device density.

EdTextView computes width as metrics.widthPixels/15, which is a pixel count, and passes it to setTextSize with a single argument. That overload treats the value as sp, so on a high-density screen the text is scaled up again by the density and font-scale factor and grows well beyond a fifteenth of the screen width. I want to keep the width-based sizing and tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. Converting the pixel value back to sp by dividing by the density would also work, but that is more roundabout, and the user's font-scale setting would still change the size.

The pinch-resize code in Editor works from tamanyoInicial. That is probably read from getTextSize, which returns pixels. It divides by 4 * separacion_dedos, which looks like a workaround for the same unit mismatch. Once the units agree, that call should also pass COMPLEX_UNIT_PX and scale by the plain finger-separation ratio. The font-list TextView has the same problem with getDimension, which returns pixels. A test should check that getTextSize matches widthPixels/15 and that resizing keeps the size proportional.